The menu adapter casts the result of looking up a submenu to Menu, even though the lookup already returns Menu. These casts are clutter and hide what types are really in play. As part of a wider readability cleanup, the adapter should read without these casts and behave exactly as it does now.

Two places in MenuExpandableAdapter, getChildView and getChild, fetch a submenu with MenuManager.getInstance().getSubMenus(menus.get(groupPosition)).get(childPosition) and cast the result to (Menu). The cast suggests the list is untyped, but elsewhere in this cleanup SubMenuFragment hands getSubMenus(menu) straight to setMenus, where it was once typed as ArrayList<Menu>. So the list probably already yields Menu, and the cast does nothing. I am dropping it rather than adding a typed helper, because the goal is only to cut noise.

Behaviour must stay the same. getChild still returns null when a NullPointerException is caught. getChildView is still unguarded, so it still relies on getChildrenCount having counted that child. I should confirm that getSubMenus is declared with a Menu element type, so the code compiles without the cast. A compile check is enough here. The existing tests for child lookup, including the null path, should pass unchanged.